In the add/edit bank card screen, two private setup methods have names that don't match what they do. One reads the "edit" and "bankcard" intent extras and pre-fills fields. The other configures the toolbar. The misleading names make the ordering comment in setUp confusing and invite mistakes. I want them named for what they actually do, with no change in behaviour.

Right now setUp calls setTransparentStatusBar and then setupActivityComponent. Neither does what its name says. The first reads mIsEdit from the "edit" extra and mBankCard from the "bankcard" extra, then pre-fills fields when a card was passed. The second calls setSupportActionBar on mToolbar, sets the back icon and navigation listener, and probably picks the title from mIsEdit. The comment already warns that order matters because the second reads mIsEdit, but with these names that dependency is hard to see. Someone could easily reorder the calls or add real status-bar code to the wrong method.

I'll rename them to readIntentExtras and setupToolbar and update the comment to use the new names. The call order and the method bodies stay the same. Both methods are private, so no other code needs updating. Nothing behavioural changes, so no new test is needed.